The no-budget plan input dialog hides or loses errors and builds ambiguous group numbers. When loading the input elements fails, the rethrown exception carries only the cause, so the original message and stack can be lost. When an edited record fails to load, the error is just printed and the dialog carries on. When the element-value lookup fails, nothing is reported. Group numbers built from the current time have no zero padding, so different moments can produce the same string. Errors should reach the user, and each group number should map to exactly one time.

In the dialog's setup, the catch around the call that takes `getBilltype_code()` logs through `LogClient.error` and then throws `new PlatformException(e.getCause())`. If the caught exception has no cause, that passes null and drops the real error. Wrapping `e` itself keeps the message and the whole chain. The edit path catches `ControlException` from `setDataByDto` and only calls `printStackTrace`, then goes on to fill `money` from `aeditDto`. I want it to log and rethrow as a `PlatformException` like the setup path, so a half-loaded edit does not look like success. In the `findEleValues` lookup the catch is empty. A comment after it says a failed lookup leaves `xmlList` null and is treated as an empty result. I keep that fallback but call `ExceptionHandler.showErrorDialog` with the message, so the user can tell a failure from a truly empty result. That class probably needs an import, which I still have to check.

The group number joins year, month, day, hour, minute and second as plain ints. So month 1 with day 12 and month 11 with day 2 both give "112". I keep the year as it is and format the other five fields with `%02d` each, so the string after the year always has ten digits. The month stays zero-based, as the existing comment says. Changing it to one-based would change the meaning of values that are already stored, so I don't touch it. I update the comment to describe the padding.

A test should pin down the format. For a fixed Calendar such as January 5, 03:04:09, the string should be the year followed by "0005030409". It should also check that the two colliding cases above now give different values.